Opening the branch collection details report on a device that has no saved privilege details should still list the report's bookings. Today that case does not work: the privilege model in the booking reports fragment is only filled in when privilege data is present, so the booking page fails before the list appears. Privilege data may be missing, for example after a fresh login or when it was cleared. The booking page should fall back to default privileges and show every booking the server returned, not fail.

In BranchCollectionBookingReportsFragment, privilegeResponseModel is declared lateinit and is probably assigned only when the stored privilege details can be read. If PREF_PRIVILEGE_DETAILS is absent, the property stays unassigned. The first use while binding the booking results then throws, and the list never shows. Guarding every use with isInitialized would scatter checks through the fragment. A plain default PrivilegeResponseModel() keeps the existing reads working and simply means "no special privileges". I still need to check that the default's fields don't hide rows or columns the booking list depends on.

The same fragment observes allReportsViewModel.allReports with requireActivity() as the lifecycle owner. That ties the observer to the activity, not the fragment's view. If the view is recreated, a second observer is added. An observer could also fire after the view is gone and touch a stale binding. Since the callback updates views, viewLifecycleOwner is the right owner. Observers are then removed with the view, and each new view gets exactly one. The progress-dialog handling in that observer, which closes on every result, stays unchanged.

For the test in ReportsTest, I go through the real flow. I open the reports page, wait until "Branch collection" is the selected type, and press btnViewReport. I capture the intent for BranchCollectionDetailsReportActivity and then remove PREF_PRIVILEGE_DETAILS through PreferenceUtils before building that activity. This mimics a device without privilege data at the moment the details open. I then wait until the booking fragment is resumed and compare the ticket numbers in listRV against PX1001 and PX1004. I sort them first so the check does not depend on server order. This pins down both that the fragment no longer fails and that no booking is dropped.